The lyrics preview code types its callbacks and remembered lambdas with short, unclear interface names such as eg5, gg5 and ug5. A reader cannot tell that these are zero-, one- and two-argument functions, and Kotlin callers of LyricsPreviewScreen and LyricsPreviewContent cannot pass an ordinary lambda for onClose. The onClose parameters and the casts on remembered values should use the standard Kotlin function interfaces of matching arity, so the preview code is readable and lines up with the rest of the UI code, which is moving to the same types. Behaviour must not change.

Today LyricsPreviewScreen and LyricsPreviewContent take onClose as eg5. Inside the composables, values come back from composer3.R() as Object and are cast before use. The auto-scroll coroutine (RetryCoroutine) and the AutoScrollEffect object are cast to ug5 and handed to ky4.m and ky4.i. The viewport-height lambda (SettingsToggleComposable) is cast to gg5 for bn2.u. The list body (ListSectionContent2) becomes a gg5 content passed to jn2.c. The slider sync lambda is cast to eg5 for ky4.s, and the seek-change lambda is cast to gg5 for smd.d. The names carry no meaning, but the call sites show the arities: onClose takes nothing, the modifier and list content take one argument, and the effects take two.

These are plainly Function0, Function1 and Function2 under other names. Other files are being moved over the same way. ActionLambda9 now implements Function2 and exposes invoke where it had l, and its constructor takes Function0 and Function1. DeferredAction6 now implements Function2. So this file should do the same. I will import kotlin.jvm.functions.Function0, Function1 and Function2, then swap every eg5, gg5 and ug5 for the type of matching arity. That covers the two onClose parameters and the six casts.

I keep the casts instead of trying to remove them. composer3.R() returns Object, and the remember pattern stores whatever the lambda class is, so a cast is still needed at each use. Java has no type alias, so renaming through an alias is not an option. Generic type arguments would add noise without checking anything, because the values come back as Object anyway. Raw Function0, Function1 and Function2 match how the surrounding code treats these values.

The real risk sits in the code around this file. Each lambda class cast here must implement the new interface, with invoke as its entry point, or the cast fails at runtime. That means RetryCoroutine, AutoScrollEffect, SettingsToggleComposable, ListSectionContent2, SliderSyncLambda and SeekChangeLambda all need a look. The receivers must accept the new types too: ky4.m, ky4.i, ky4.s, bn2.u, jn2.c and smd.d. Every caller of LyricsPreviewScreen and LyricsPreviewContent has to pass a Function0 for onClose. The changed-flag checks, such as composer3.h(onClose), compare the object itself and should not care about its static type, so the bit packing stays as it is. The lambda classes built here keep their constructor arguments and kind bytes. If any of these types has not been converted yet, I should fix it together with this file rather than leave a half-migrated state.

A subtle edge is any class that implemented both an old interface and another one, or that was reached through the old method name l. Any call of l on these objects needs to become invoke. If one is missed, it fails to compile where the static type is known. Through a raw Object path it could fail only at runtime, so a search for the old names is worth doing.

For verification, the build is the first check. After that, a UI test should open the lyrics preview and check four things. The node tagged "lyrics-preview-lines" appears with its lines. Triggering close calls the supplied onClose exactly once. Moving the slider still drives a seek through the seek-change lambda. Changing the line index still auto-scrolls the list. Together these exercise every converted cast and show that no ClassCastException occurs.